The restore settings screen, like several other fragments in the app, calls single-letter methods: f() for the host activity, m() for string resources, and elsewhere h(), T(), K() and L(). Nobody reading the code can tell what these return without tracing them. That makes the screen summary and the brightness and rotation reads hard to review or extend. Every such call should use the standard, descriptive AndroidX Fragment API, so the code reads like ordinary Android code. Behaviour must stay exactly the same: the same resolution, DPI, rotation and brightness text and the same settings reads.

RestoreSettingsFragment builds a summary string from three sources. The first is display metrics, taken from the default display of the window manager, with getRealMetrics overwriting what getMetrics filled in. The second is the accelerometer_rotation and user_rotation system settings, and the third is screen_brightness and screen_brightness_mode. Each access to the host goes through Objects.requireNonNull(f()), and every label goes through m(R.string.…). These names mean nothing to a reader. From how they are used, f() is probably the fragment's activity and m() is probably string lookup, but that is only an inference until I confirm it against the base fragment class.

The fix is to spell these calls the way the AndroidX Fragment API names them. f() becomes getActivity() and m() becomes getString(). The same pattern shows up in sibling files. In UpgradeFragment and elsewhere, h() maps to getContext(), T(intent) to startActivity(intent), K(callback, contract) to registerForActivityResult(contract, callback), and L(code, perms) to requestPermissions(perms, code). The last two also swap their argument order, so those call sites need care, not a blind rename. TimeRangeDialog's constructor takes an unclear t_2 type, which should become FragmentActivity. ResponseHandler and PopupClickListener call the same short methods on their owners, so they change together with these files.

I could have added readable wrapper methods inside BaseFragment that forward to the short ones. That would leave two names for each operation and still hide the standard API, so it is worse than calling the standard methods directly. Before relying on the rename, I still need to check that BaseFragment actually extends the AndroidX Fragment and that nothing overrides the short methods with different behaviour.

The semantics should not change. Objects.requireNonNull stays around getActivity(), so a detached fragment still throws instead of silently passing null. The try/catch blocks around the Settings.System reads stay unchanged, so a missing setting still leaves the field at whatever value it had before. The orientation and brightness strings keep their concatenation order exactly: rotation label, the auto prefix plus space, then degrees, and brightness label, auto, space, level.

For testing, a Robolectric or instrumented test on the summary method should pin the exact output for known settings values. One case is accelerometer_rotation set to 1 with brightness mode 1, and another has both at 0. The test should check the width x height line, the DPI text and the two label lines. Running the upgrade screen's backup and restore pickers and the icon screen's permission request confirms that the reordered arguments are wired correctly.